The group members list no longer builds since the member bean changed: the adapter still reads the "is this me" flag the old way. The screen must compile and behave exactly as before. The more button hides under the same rules as today, and the viewer's own row still carries the "me" label. Moderators rely on this list to manage members.

In `GroupMembersAdapter`, the flag is read as `item.is_me()` in three places. Two are the `iv_more` visibility checks, one in the full `convert` and one in the payload `convert`. The third is `getIdentityString`, which appends the `group_identity_me` text. The bean now exposes `is_me` as a plain property, probably a Kotlin one, so the method-style call no longer resolves. The sibling search fragment has the same problem with `is_ban()` and `set_ban(...)`, and it is moving to property access too. I could add a compatibility function named `is_me()` back to the bean. I would rather keep the bean as it is and update callers to `item.is_me == 1`, which matches how the rest of this migration reads the fields. The other callers of `is_me()` across the project still need a search.

The logic must stay byte-for-byte equivalent. The button stays gone when the viewer identity is 0 or 3, when the row identity is 1, when the row is the viewer, or when both identities are 2. The payload path must apply the same rule as the full bind. A test should pin these visibility cases and check that the identity string ends with the "me" suffix only when `is_me` is 1. It should also check that the "、" separator appears only when both group and community identity are non-empty.